Widgets cannot be animated today. A script can start an animation on a widget, but the widget offers no way to read or write the values an animation moves: size, position, margins, opacity, z-order, weight, transform, anchor point, background colour or gradient, border and corner radius. So nothing moves on screen, and start and end values cannot be taken from what the script set. A widget should keep these values as the script set them, apply them to its view, and be laid out and redrawn as an animation runs and finishes. The option and callback key names stay script-visible.

Right now the widget class holds little more than its cloned controller. It keeps no layout values, no skin and no transform. The new animator base keeps a `LuaWidget` and its target view, resolves missing sizes from measured width and height, and works with keyframe streams whose properties are keyed by animation type. `NativeSession` calls back into the widget to re-apply a transform whenever a script changes it. All of these need matching accessors and setters on the widget. The widget also has to hold the key strings the animator and its test use for options, callbacks and start/end values.

I want every property stored on the widget as it was set, then mirrored into the view. Reading back only from the `View` looks simpler, but it loses information the animator needs. A flex value given in percent or left unset is not the same as a pixel number. So the flex getter takes a flag: -1 returns the value as set, and any other flag returns it converted to pixels, with NaN when it is unset. Flex values sit in one array indexed by animation type: 0 through 6 for height through right, and 21 through 26 for min/max sizes and centre. Skin properties use 29 and 31 through 34, and a check method tells whether the skin sets each of them.

Applying values to the view splits into a few paths. Height and width go into `MarginLayoutParams`, falling back to WRAP_CONTENT when unset, and top, left, bottom and right become margins. Min width and min height go to the view's minimums. Max sizes and centre are only kept for the layout. Opacity becomes alpha, zIndex becomes Z, and weight applies only when the params are `LinearLayout.LayoutParams`. The transform sets rotation (scaled by the x, y and zIndex axis), scale and translation. The anchor point becomes the pivot and defaults to the centre for a missing coordinate. The skin is redrawn as a new `GradientDrawable` every time any skin value changes.

The edge cases matter. A flex value that was never set and is set to null must not touch layout params at all, or the layout's own params would be overwritten. A null view means the state is kept but nothing is applied. A numeric background colour is turned into an RRGGBBAA string, because that is the form the getter reports and the animator interpolates from. The animator's "from" background falls back to transparent. A gradient with a single colour is drawn solid. Colour stops are used only when their count matches the colours. Border width and corner radius report 0 as drawn when unset, while the plain getters return what was set. A border gradient draws the border in its first colour. Gradient tables are parsed back into colours, type (-1 when absent) and stops. I still need to check that `ColorParser.parseColor` and the `CommonUtil` number conversion handle every input form used here.

I also need two hooks the animator can call. One relayouts the widget when an animation ends, and one invalidates the view after each frame. A third reports whether the widget has a view, so measured sizes can stand in for missing values.

The test should run under Robolectric with the choreographer paused, so frames advance only when the clock moves. It should put a label widget in the activity's content view and drive single streams built from keyframes. It needs to pin down that start, end and repeat callbacks fire. It should check that alpha, layout params and translation reach the view after frames. It should confirm that the background ends up as a `GradientDrawable` carrying the right colours, and that unset flex values leave the layout params alone.